An SQLTransaction cannot be reused once it has been committed or rolled back. The next startTransaction hands back the connection that was already closed, so any further work on that transaction object fails. The same stale connection is kept when turning off auto-commit fails. A transaction object should be usable for a fresh transaction after commit, after rollback, or after a failed start.

Right now startTransaction only gets a connection when this.conn is null; otherwise it reuses the held one, turns auto-commit off and clears the error state. Both commitTransaction and rollbackTransaction close the connection in their finally blocks but leave this.conn pointing at it. The existing comment in the commit path even says the next call will fail on the closed connection. When setAutoCommit(false) throws in startTransaction, the code sets the error state and throws DatabaseTransactionException, but it neither closes the connection nor clears the field, so that connection stays stuck in the object.

I want to keep the lazy "reuse if held" check, since it is correct for a connection that is still open. What I change is that every place that releases the connection also sets this.conn to null. Commit and rollback already call sqlProcessor.closeConn in finally, so clearing the field right there covers both the success and the failure paths. In the auto-commit failure branch I close the connection and clear the field before throwing. I also update the comments to match. For the test, the existing rollback case ends with a commit that must fail. After that, the same tx should start again, delete row 20, and commit, and the row count for id 20 should be zero. This pins down that rollback, and then a failed commit, leave the object usable for a new transaction.